When someone types quickly in the organization staff search, an older search request can finish after a newer one and overwrite the list with stale results. Clearing the box can also be overwritten by a late reply. Only the latest keyword's results should show.

Right now `search` in OrganizationStaffPresenter starts a new `model.searchMembers(keyword, userId)` call for every non-empty keyword. It drops the subscription, so earlier calls keep running. `bindLifecycle()` only ends them when the lifecycle ends, not when the keyword changes. Whichever reply arrives last writes into `displayItems`, and that may not be the latest keyword. The empty-keyword branch restores `allItems` at once, but a reply still in flight can overwrite that afterwards. I'll keep the returned Disposable in a field and dispose it at the top of `search`, before either branch. That way clearing the box also cancels a pending request.

Debouncing at the view would cut down the number of requests, but it would not stop an out-of-order reply, so cancelling in the presenter is the direct fix. Disposing an already-finished or null disposable is harmless. The other organization presenter has the same pattern for its `loadMembers` and `filterList` calls, so it gets the same field and dispose. A test should fire two searches where the first reply is delayed and assert that only the second reply's results end up in `displayItems`. It should also check that an empty keyword after a pending search leaves the list equal to `allItems`.